In ChannelManager, sendMinecraftMessage and sendDiscordMessage take a parameter called "name", but what callers actually pass is a channel config id. That id is used to look up the main command under "channels.<id>" and is also handed to DiscordSRV. The parameter name and the Javadoc should say "id" so readers don't confuse it with a channel's display name. Behaviour must not change.

Both methods take a string called name. They build the config path "channels." + name + ".commands.main", read the main command, and resolve the Channel through getChannel. If that lookup fails they return without doing anything. In sendMinecraftMessage the same string is also forwarded to DiscordSRV's processChatMessage when a player sent the message. The Javadoc on sendMinecraftMessage already calls this value a channel config id, yet it opens with "The name is". Since a Channel probably has its own name that differs from the config key, the parameter name invites people to pass the wrong value.

I'm renaming the parameter to id in both signatures and every use inside the methods, and changing the comment's wording to match. A Java parameter name is not part of the method's binary or source contract, so callers need no edits. I considered resolving the channel by name instead, but that would change the config semantics and the value sent to DiscordSRV. I'll search the rest of the method bodies for any remaining reference to name. The existing tests on unknown-id early return and on DiscordSRV forwarding should pass unchanged.